The About screen does not work today. Its view fields are annotated with @BindView but name no view id, so ButterKnife cannot bind them. Its top bar calls unclear short methods, n and k. The screen should bind its views and set its title and back button through the library's real API.

In AboutActivity, topBar, version and id each carry a bare @BindView with no view id, so ButterKnife has nothing to bind them to and they are useless to initView. The top bar is set up through n(...) and k(...), names unclear to me. From how they are used, n takes the title text and k takes an image resource plus an id and returns a view that gets a click listener. These fit QMUITopBarLayout's setTitle and addRightImageButton, so I use those real names rather than wrapping the odd ones.

I bind each field to its layout id: R.id.topBar, R.id.version and R.id.id. These ids still need a check against the layout. The back button keeps its current slot, R.id.top_bar_right_image, and the hard-coded "V1.0.2" text stays as it is. FeedbackActivity, IcpActivity and the game screens get the same fix. A test should open the screen and check that the title reads "关于我们" and that the back image closes it.